The FLAC frame seeker in the Flag class and the frame-header helpers in ParserUtil use two types whose names suggest transport-stream seeking: TsSeekConfig and SeekTarget. In this code the first holds FLAC stream details, such as the minimum frame size and end timestamp. The second receives the sample number parsed from a frame header. The names mislead anyone reading or extending the FLAC seek path. Rename both types to describe what they actually hold, and update every user. Seeking behaviour must not change.

Today Flag's constructor takes a TsSeekConfig and an int type code, and it creates a SeekTarget(0) as its payload. When seeking, it finds the timestamp at the current peek position, then advances the peek by Math.max(6, minFrameSize) and reads a second one. From the two it returns targetFound, underestimated or overestimated. findStartPosition scans candidate headers with ParserUtil.isFrameHeader, passing the config, the type code and the SeekTarget. It returns the holder's position. When 6 or fewer bytes remain before the end of the input, it skips to the end and returns the config's endTimestamp instead. Nothing here is about transport streams. The config is FLAC stream info, and the "target" is just an out-parameter for a frame's sample number. readValue in ParserUtil uses the same pair of types.

I'll rename the classes to FlacStreamInfo and SampleNumberHolder rather than just adding comments, because every cast and signature repeats the wrong name. I also won't change the loosely typed fields (getValue, payload) that force the casts. Tightening them is a separate cleanup, and it probably touches other code. The holder's field stays named position for now, so the rename is purely nominal.

The rename has to reach the class declarations, the imports and both signatures in ParserUtil, and any other users, which I still need to search for. Arithmetic, the 6-byte margins and the comparison logic stay as they are. A test should pin down the results of a seek before and after the rename on the same FLAC input: the chosen peek position, the timestamps, and the endTimestamp fallback near the end of the file. Beyond that, a clean compile is the main check.